The playback callback events have misleading names. The event fired when a track begins playing is called onStop, and the event fired when playback is stopped or cut short is called onStart. Anyone writing a listener has to remember the inversion, and it is easy to get wrong. The names should say what actually happens, and behaviour should stay exactly as it is today.

In ManagedMusic, play() ends by calling onStop on completionListener and stateListener once native playback begins. stop() releases the native music and then calls onStart on both listeners. A comment in play() warns readers to take the names "as this class uses them". PlaybackCallback's default onStart forwards to onEnd, so a subclass that only overrides onEnd also hears about stops. MusicSequence treats onStart as an interruption that ends the sequence. A rename is the honest fix. Swapping the call sites would break every listener that relies on the current semantics, including the onEnd forwarding. I'll rename the events to onPlay and onInterrupted and keep every call site firing the same event it fires now.

Every other place that uses these callbacks must move at the same time: PlaybackCallback, MusicSequence, RandomSequence's relay, ChannelSequence's null-track call before replay, MusicChannel's failure path, and the test listeners. Otherwise an old override silently stops being called. The restart comment in play() should say that stop delivers onInterrupted before onPlay. The tests should pin down that an interrupted sequence reports "cut short" through onInterrupted and that normal completion still reaches onEnd.